The Klevin reward-video loader is cluttered with noise that makes it harder to read and review. Every call to the mediation caller passes a null argument with an explicit ValueSet cast. The show handler casts a value that is already typed. The mute setting is routed through a double negation, and a comment has to explain that the negations cancel. I want this loader cleaned up so the intent is plain at a glance, with no change to behaviour: the same callback ids, the same mute value and the same request parameters. The interstitial and splash loaders need the same tidy-up.

The loader's reward-video bridge forwards listener events to the mediation caller. The events use ids 8115, 8116, 8117, 8230, 8119 and 8118. Each call passes `(ValueSet)null` as the second argument. When the load runs, it builds a `RewardAdRequest.Builder` with `autoMute(!unmuted)`. Here `unmuted` is the negation of `slotValueSet.isMuted()`, and a comment explains that the two negations cancel. The builder also sets reward trigger 5, the position id and an ad count of 1. In the `call` handler for funcId 8113, the code reads the activity with `(Activity) valueSet.objectValue(20033, Activity.class)`.

None of this is wrong, but it is noisy. The double negation makes a reader check the logic, and the comment only exists to say nothing happens. I can pass `slotValueSet.isMuted()` straight into `autoMute`. Then both the local and its explanatory comment go away, and the value reaching the builder is the same. The comment about the fixed reward trigger and single ad still holds, so it stays.

The casts are probably redundant. Passing a plain `null` only compiles cleanly if `call` has no overload that makes the argument ambiguous. I need to check the `Caller` interface for other three-argument `call` signatures before I drop the `(ValueSet)` cast. If there is such an overload, the bare null would not compile or could bind to a different method, so the check matters. The cast on `objectValue` is only redundant if that method is generic in the class argument and returns the requested type. I should confirm its signature too. If it returns Object, removing the cast breaks compilation. Both the interstitial and splash loaders use the same patterns, with ids 1009, 1014, 1008, 1011, 1019 and the splash group lookup on 20060. I'll apply the identical cleanup there so the three adapters stay consistent.

Some behaviour has to stay as it is. The show handler still dereferences `valueSet` without a null check, and the comment saying it must not be null remains accurate. The error path for a non-numeric position id still calls `notifyAdFailed(80001, ...)` before the builder is reached, so it is unaffected. The mute flag has to keep the same sense: muted in the slot still means `autoMute(true)`.

For tests, I would pin the mute mapping for both values of `isMuted()`. The built request should carry the matching `autoMute` flag, reward trigger 5 and ad count 1. Each listener callback should reach the caller with its exact id and a null value set. A show request with an activity under 20033 should still call `showAd`. Mostly, though, a clean compile across all three loaders is the main check that the casts were truly redundant.